In the location application, a location can be given a number that another location of the same site already has, because nothing checks the typed number. That should be refused, the way a duplicate asset number is, so each site's location numbers stay unique. The same number on another site stays allowed.

FldLocation.validate() is empty today, so whatever number is typed into the location field is accepted even when the site already has it. Asset numbers are already protected (FldNewAssetNum refuses a duplicate), so I want the same behaviour here. I will make the check in the field's validate so the user sees the error as soon as the value is entered, not later on save. It queries the field's own object, taken from getTableInfo().getObjectname() rather than a hard-coded "LOCATIONS", probably so the check follows whatever table the field sits on. The query filters on this field's value and on the record's SITEID, and throws if any row matches.

I will reuse the existing "asset"/"notunique" message and fill it with the field's title and the typed value, so the wording matches the asset case. A test should pin down two things: a number already used on the same site is refused, and the same number on a different site is accepted.